PigGroupRemovalFragment still overrides and calls the fragment API through unclear short names like T0, p0 and X0. That hides which lifecycle hook and helpers it relies on and makes it hard to read or maintain. It should use the standard AndroidX Fragment names without changing behaviour.

This fragment overrides T0 to show the action button with the text from p0(2131888056) and the REMOVE icon. In onPrimaryAction it casts X0() to SelectionCallbacks2, then to PigGroupActivity, to read the pig group id. Going by the sibling fragments being updated the same way, T0 is onViewCreated, p0 is getText and X0 is requireActivity. I rename the override and the calls to match, so the code says what it does. Adding a wrapper that keeps the short names would leave the confusion in place, so I don't.

The override has to keep the same signature so it still overrides the base class. PigDetailFragment's naming probably needs a check. The casts stay as they are, so a host that is not a PigGroupActivity still throws. The stale comment that mentions X0() should now say requireActivity(). A test should pin that the button shows the same text and icon, and that the primary action still reaches the activity's pig group id.